The pay web view binding still casts its included progress layout to TransparentProgressBarBinding. The other screens that include the same transparent loading overlay now use a single binding type for it. This one should match, so the include resolves to the shared type and the project builds consistently.

Right now FragmentPayWebViewBinding passes bindings[3] to the PayWebViewBinding super constructor cast as TransparentProgressBarBinding. The onFieldChange case 0 casts to that type as well, and so does the onChangeErrorLayout parameter. Elsewhere, OrderStatusBinding4, EsimEmailValidationBinding, AccountManagementBinding, AddonsFragmentBinding and OrdersHistoryBinding2 are moving their transparent overlay include to LoadingIndicatorBinding3. This file is the odd one out. If PayWebViewBinding's field is typed to the shared class, the old cast will not compile or will fail at runtime.

The fix is to use LoadingIndicatorBinding3 in all three places, the constructor cast, the case 0 cast and the handler signature, and keep the logic as it is. On fieldId 0, onChangeErrorLayout still sets mDirtyFlags bit 0x1. The parameter name ErrorLayout stays unchanged, even though it is a little misleading. I still need to check that PayWebViewBinding declares its field with the new type and that the layout at slot 3 inflates to it. A test should inflate the fragment and confirm that the included binding is a LoadingIndicatorBinding3.